Several public names in the data-access and constants code are misspelled. The interceptor's list of intercepted DAO method names is called "arrayPrivMothod", the security manager's account parameter map is "ACCOUT_PARAM", and the sale flag constants read "FALG". The typos make the code harder to search and read, and they spread to every caller. The wanted outcome is correctly spelled names that behave exactly as before.

In DaoIntercept, a public static final ArrayList named arrayPrivMothod holds the DAO method names that the interceptor matches by exact name: the save, update and delete operations plus the SQL, HQL, entity and count selects. The invoke path first checks for arguments and proceeds directly when there are none. It then asks whether the list contains the method name before rewriting findBySQL and countBySQL. The only problem is the misspelled field name. The list's contents and the matching logic are fine.

I am renaming the field to arrayPrivMethod in place. That covers the declaration, every add call in the static initializer, and the contains check in invoke. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave the typo visible and two names for one list. The same reasoning applies to the sibling typos, which I am fixing at the same time: ACCOUT_PARAM becomes ACCOUNT_PARAM in SecurityManager, and the two FALG constants in IConstants become FLAG. The values they hold stay the same.

Because these are public static members, anything outside these files that refers to the old names stops compiling. I still need to search the whole project for arrayPrivMothod, ACCOUT_PARAM, SALE_COMMON_FALG and SALE_ICT_FALG, including JSPs or reflection-based lookups that a compiler would miss, and update them. A test should confirm that the renamed list still contains all eight operation names, and that findBySQL and countBySQL calls are still intercepted and rewritten.